The alternative login icons (WeChat, QQ and the QR code) carry no accessible label. Screen readers announce nothing useful for them, and UI tests have no way to find a particular icon by name. Each icon should expose a human-readable name, "WeChat", "QQ" and "QR code", that matches what it opens. This lets assistive technology describe the options and lets automated flows tap, for example, the QQ option on the login page.

Right now the private LoginOption composable in CryptoHelper draws a 40dp clickable Image with contentDescription set to null. Both OtherLoginOptions and WeChatQqLoginOptions go through it, so no icon ends up with a semantics label. A test that walks the semantics tree for a clickable node whose text or content description is "QQ" has nothing to match, and TalkBack reads nothing for these icons. The smallest fix is to have LoginOption take a name and pass it as the content description. Every call site then has to supply one: "WeChat", "QQ" and "QR code" in the three-icon row, and "WeChat" and "QQ" in the two-icon row.

I could add a semantics modifier at each call site instead, but LoginOption is the one place all of these icons are drawn, so the label belongs there. Making the parameter required, not nullable, means no future option can be added without a name. The strings are plain literals. Whether they should come from localized resources probably still needs a look, but brand names like WeChat and QQ are usually left untranslated. A test should check that the login page has clickable nodes labelled "WeChat", "QQ" and "QR code", and that tapping "QQ" starts QQ's entry activity.